The rows check their texts and image URLs in scattered, inconsistent ways. Blank-only and literal "null" values are handled differently from place to place, and the check is hard to reach from Java callers. I want one set of checks, matching the app's existing rules, that both Kotlin and Java code can call.

Today this file holds only the extension `String?.isValidString()`, which returns `!isNullOrBlank()`. That rule differs from the app's own `AppUtils.isValidString`, which probably also rejects the literal "null". The two share a name, so callers can easily get one when they meant the other. An extension is also awkward to call from Java. I'll replace it with an object whose members are `@JvmStatic`. `isPresent` means not null and not empty. `isValid` delegates to `AppUtils.isValidString` rather than copying its logic. `toGlideModel` delegates to `AppUtils.buildGlideUrl`, so image rows get the sign-in header where the host needs one. Keeping one source of truth avoids drift.

One edge case is deliberate. `isPresent` uses `isNullOrEmpty`, so a whitespace-only string now counts as present, where the old extension treated it as invalid. Removing the extension breaks any callers of it, and I still need to find and migrate them. Tests should pin down several cases: `isPresent(null)` and `isPresent("")` are false while `isPresent(" ")` is true, `isValid("null")` is false, and `toGlideModel` gives the same result as `buildGlideUrl`.